The view-binding classes, ActivityHomeBinding among them, take their layout and view IDs from com.alvovex.app.AppResources rather than from the standard generated R class. The rest of the build probably expects bindings to reference R, so these classes are inconsistent with it and tied to a resource holder that may not match what the resource compiler generates. They should look up layouts and IDs through com.alvovex.app.R and keep their current behaviour: the same views required, the same optional ones, and the same errors. That keeps the bindings in line with the real resource table.

Today ActivityHomeBinding inflates AppResources.layout.activity_home and resolves bottom_container, bottom_nav_placeholder, home_root, main_share_screenshot_container and nav_group through AppResources.id. The lookup logic is careful. bottom_container and home_root are required, and if either is missing the code breaks out of the missingId block with id set to that view. The other three may be null. The nested WidgetShareScreenshotContainerBinding is built only when its container exists. The root is cast to DrawerLayout, and any other root type fails with ClassCastException. The only problem is where the integer constants come from.

The cause is that these bindings use AppResources and not R, which is the class aapt generates. I will swap the import to com.alvovex.app.R and switch every AppResources.layout and AppResources.id reference to R.layout and R.id. I could keep AppResources and make it forward to R, but that keeps a second resource holder that can drift from the real one. Referencing R directly is what generated bindings normally do, and it removes the indirection. The sibling dialog bindings (connect photo requirement, bond post settings, bond reading share, element link body, audio transcript) get the same treatment so that no binding is left on the old class. Whether anything else still imports AppResources, and whether it can go afterwards, still needs a look.

I will keep the control flow exactly as it is. The id variable must still be set to R.id.bottom_container and R.id.home_root before their lookups, so that the missing-view message names the right resource. The optional lookups must stay outside that id tracking. The inflate path stays unattached with a manual addView, which still throws NullPointerException when attachToParent is true and parent is null. Nothing about nullability or cast order should move.

A test should inflate activity_home and check that the required fields are non-null and the binding's root is the DrawerLayout. It should then bind a tree that lacks home_root and assert that the exception names home_root. It should also bind a tree without main_share_screenshot_container or nav_group and confirm that those fields come back null and nothing throws. Similar inflate-and-bind checks on the dialog bindings would confirm that the R constants resolve to the intended views.